In the login fragment, two fields have names that contradict what they hold. The field called verifyCodeManager holds the third-party login presenter, and the field called smsPresenter holds the VIP auth loader that fetches member benefits, auth data and the ad layout template. Neither has anything to do with verification codes or SMS. Anyone reading onCreate, onCreateView, the third-party login paths, the pause cleanup or finishLogin is pointed the wrong way. I want these fields, and the comments that mention them, to describe what they actually are. Runtime behaviour must not change.

LoginFragment2 builds its adapters and presenters in onCreate. It assigns a new VipAuthLoader to smsPresenter and a new ThirdPartyLoginPresenter to verifyCodeManager. After that, smsPresenter is the object that receives benefitsCallback, authCallback and templateCallback in onCreateView. It also owns the subscriptions set that the layout-template request joins. verifyCodeManager receives thirdPartyCallback in checkThirdPartyLogin and loginCallback in loginWithThirdPartyToken. It is cleared during pause, and in finishLogin its loginManager is what handleRegistration runs on. No code path links either object to SMS or verification codes, so the names simply misdescribe the types they hold.

This matters more here because the fragment's comments reason about the field by name. The onCreate comment explains that the presenters are created early because onCreateView assigns callbacks on the loader. The onCreateView comment explains that only the template request joins that object's subscriptions, so only that request is reached by the clear during pause. With the old name, a reader would probably go looking for an SMS flow that does not exist. So I will name the fields after their types and roles: thirdPartyPresenter for the ThirdPartyLoginPresenter and authLoader for the VipAuthLoader.

Another option would be to leave the fields alone and add doc comments explaining what each one really holds. That keeps the misleading name at every use site, though, and the memberRight field already shows that a comment does not fix an unclear name. Changing the declared types or splitting the loader's responsibilities would be real refactoring, and it is out of scope. This is a pure rename. The local variables copied from the fields, such as vipAuthLoader, vipAuthLoader3, vipAuthLoader4 and loginPresenter, already read acceptably, so I will leave them. The same goes for the decodeConstant call in loginWithThirdPartyToken and its arguments, which I will not touch.

The main risk is access from outside this class. Both fields have no access modifier, so other classes in the same package can reach them directly. That includes the helper callbacks constructed with this, such as MemberBenefitCallback, LoginAuthCallback, ThirdPartyStatusCallback, ThirdPartyLoginCallback, LoginScrollListener and AdImageClickListener. Each of those still needs a look. I expect none of them to touch these two fields, but if one does it has to be renamed in the same step or the build breaks. Anything that finds fields by name through reflection or keep rules would fail silently instead of failing to compile, so I will search for the old names as string literals too.

Inside the class, every use has to move together. That means the two assignments in onCreate and the three reads in onCreateView. It also means the two third-party methods, the pair of subscriptions.clear() calls in the pause cleanup, and finishLogin. The two comments that name the old field should change as well, so the explanation about early construction and about which request is reachable by the pause clear still matches the code. The order of operations stays exactly as it is: callbacks are still assigned before each subscribe, and the loader is still created in onCreate before onCreateView uses it.

Since behaviour is meant to be identical, compiling is the main check. A test can still pin down what the names now describe. After onCreate, the field for the auth loader should be a VipAuthLoader. After onCreateView with ads enabled, the template subscription should sit in that loader's subscriptions set, and the pause cleanup should empty it. The third-party field should receive the status and login callbacks, and finishLogin should forward the login type to its loginManager.